Several UI test classes each carry their own copies of the same small helpers: creating missing folders, getting the active workbench page, closing all editors, starting a command the way its key binding would, and polling on the UI thread until a value shows up. These copies are already starting to differ, for example in how long they wait. I want the test classes to share one set of these helpers, so that fixes and tuning happen in one place and new tests don't copy them again.

NavigationTest already has the helpers the other suites copy: mkdirs recursively creates missing parent IFolders, page() returns the active workbench page, closeAll closes every editor on the UI thread, start runs a command asynchronously so a modal dialog can't block the test, and waitFor polls a Callable on the UI thread every 100 ms for a fixed 10_000 ms. These helpers are package-private. So RefactoringTest, MoveRefactoringTest and others can't import them and instead keep their own copies. RefactoringTest's waitFor even waits 20_000 ms. The simplest fix is to make NavigationTest's helpers public and have the other classes import them statically. A new utility class would also work, but it would mean moving code that the navigation tests already use in place.

The one real difference is the timeout. If I pick a single value, some suite either slows down or loses its margin. So I'll add an overload of waitFor that takes the number of milliseconds, and keep the one-argument version delegating to it with 10_000, so existing navigation tests behave as before. Callers that need longer, like the refactoring tests, probably want to pass 20_000 explicitly. That call site still needs a check. The existing navigation and refactoring tests should keep passing once they use the shared helpers.